The hop loop that follows started activities is harder to read than it should be: it checks the same conditions twice and prints "started next:" from two separate branches. I want it restructured more simply, with exactly the same behaviour and output, so later changes are less error-prone.

Right now, when `intent` is null and the stack is non-empty, the loop asks the top activity's shadow for its next started activity. It then tests `intent == null && !stack.isEmpty()` again to fall back to the application's shadow, printing if that yields something. A separate `else if` prints when the intent is already non-null and the stack is non-empty. Followed case by case, the loop prints "started next:" whenever it ends up with an intent and the stack is non-empty, and it does not print when the stack is empty. The repeated condition and the two print sites hide that simple rule.

I'll nest the application fallback inside the first block, so it runs only when the top activity returned nothing. After the existing null check and `break`, one print will run when the stack is non-empty. The rest of the loop, including `resolved` for intents without a component, stays as it is. Since this should change no behaviour, tests should check that "started next:" prints once per hop whether the intent comes from the top activity or from the application. They should also check that an intent handled while the stack is empty is not printed, and that the loop still stops when neither source returns an intent.